Every Robolectric test class repeats the same setup: start the fake API server on ApiServer.PORT before each test, then close screens or Host and stop the server afterwards. The copies already differ in what they close. Server lifecycle and cleanup should be declared once and reused, so that all test classes tear down consistently.

Today this service test holds an ApiServer field. It starts the server in @Before and, in @After, calls Host.close() and then server.stop(). The other test classes follow the same pattern, but most of them call Screens.close() in place of Host.close(). So cleanup depends on which class someone copied from. A JUnit rule on Host, used as a public final field annotated @Rule, wraps every test in one place. It starts the server, hands it to the test, and does a single consistent close and stop afterwards. I prefer a rule to a shared base class because a rule does not use up the inheritance slot, and it fits the way each test is already written.

The rule needs a store() accessor, because helpers such as ForumsTest.forum now take the rule and call server.store(). Whatever close it performs should probably cover both Host and Screens. That still needs a look, because this class used to close only Host. Here @Before remains only to fetch the MainerApplication. A test should confirm that the port is free again after each test, by running two tests in a row, and that no screens are left open between them.